In the work/notice list screen, in-place updates of list rows misbehave. After a post is edited, the first row is sometimes redrawn even when no matching post is in the list. When reply or like counts change for a post, the wrong on-screen row gets patched, or nothing changes at all. Also, if the user switches student while a load is still running, the old student's posts can land in the list. Rows should update correctly, or not at all when there is no match, and stale loads should be ignored.

In notifyDataChange, index starts at 0, so when no item matches, refreshOneItem(index+1, show) still redraws the first data row. That row then shows the edited post. The match also compares getPostUserid() values with ==. Judging by the later getId().longValue() use, these are boxed Integers, so == compares object identity, and ids outside the small cached range never match. I'll compare intValue() on both sides, start index at -1, and only refresh when something matched. The comment needs to stop saying index stays 0.

The reply/like update loop runs i from begin to end. These are probably the first and last visible positions of the refreshable ListView, and those positions count header views. The code passes i straight to workListTopAdapter.getItem, which skips the header offset, so the wrong item is checked. It then calls getChildAt(headerCount + i), but getChildAt indexes visible children, not adapter positions. I'll compute dataIndex as i minus the header count, skip indices outside the data list (headers and footers), and fetch the view with getChildAt(i - begin). The fallback that updates the model and redraws the whole list when the row is off screen stays as it is. I should still confirm that begin really is getFirstVisiblePosition, because the i - begin mapping depends on it.

For the race, GetDataTask has no memory of which student it was started for. I'll capture choiceStudent in a field when the task is created. In onPostExecute, if choiceStudent has since changed, I'll only call listView.onRefreshComplete() so the pull-to-refresh spinner doesn't hang, and drop the results. A reference comparison is enough, because a student switch replaces the choiceStudent reference. Another option is cancelling the task on switch, but that touches every place the student changes. The local guard is contained.

Tests should check these cases. With no matching post, notifyDataChange redraws nothing. Matching works for post user ids above 127. With a header present, the right row's counts update in place. A task that finishes after a student switch leaves the list alone but still ends the refresh indicator.